The Facebook adapters and activities look up colors, views, layouts and drawables by raw numeric IDs that belong to the system or framework resource table. These break or resolve to the wrong resource whenever that table differs. The app should use resources it can name and rely on, so header rows and link colors render correctly.

In FacebookCommonAdapter's getView, header rows are the ones with a negative user_id. For those, the code sets the background with the literal 33686959 and finds the title TextView with 34406553. The post formatting path passes Resources.getSystem().getColor(34013206) as the link color to FormatStrUtils.formatStr. None of these numbers are guaranteed. They point into a resource table the app does not control, so a different framework build can crash the app or show the wrong color. I'll replace them with named references: R.color.title_background for the header background, android.R.id.text1 for the header text, and R.color.Facebook_User_Link_Color for link text. The link color now comes from mContext.getResources() rather than the system resources.

Literals like these show up across the other adapters and activities, so they get the same treatment there. I still need to confirm that the header row layout really has a text1 view, and that title_background and Facebook_User_Link_Color are defined in the app's resources. A good check is that a header row binds its text without a null view, and that formatted posts show the expected link color.